The GPSB provisioning step consumer no longer fits the reworked provisioning view model. It reads the session through a use-case field on the model, updates the selected device through an unclear `i` call, and reports results with generic click-listener handlers. It should read the session the way the connection-timeout callback does, update the selected device through standard LiveData, and log outcomes as provisioning events.

Today the consumer disposes `model.statusDisposable` and gets the session from `model.provisioningUseCase.getSession()`. It strips colons from the MAC address, copies it into the next device item and pushes that item with `selectedDeviceState.i(nextItem)`. It then starts `ProvisioningCallback(2, model, nextSession)` and subscribes with `ClickListener.ON_SUCCESS` and `ClickListener.ON_ERROR`. The new timeout callback, `ViewModelCallback`, calls `ProvisioningUseCase.getSession()` directly and writes the device with `selectedDeviceState.postValue`. So I switch both session reads to that static call and use `postValue` for the update. I don't keep a model field just for this one consumer. `postValue` also works whatever thread this runs on. The subscription is already observed on the main thread.

One catch is that `postValue` is asynchronous. Anything that reads `selectedDeviceState.value` right away will still see the old item. `nextSession` comes from the use case, not from the device state, so the callback is unaffected. The success and error handlers become the provisioning ones in `LogErrorConsumer`. I still need to check that `logDeviceSubscribed` and `logErrorDevice` exist with matching consumer types. Tests should pin down the colon stripping, that the posted device carries the new MAC, that the old status disposable is disposed, and that the new subscription lands in `model.disposables`.